PATCH on a route (and the other resource endpoints) is unreliable. If the body carries an id that differs from the one in the URL, a different row than the URL names can end up updated. If the id doesn't exist, a null entity is handed to the update call. The URL id should always decide which record changes, and a missing record should simply report false.

Today `patchUpdate` loads the entity by the path `id`. `ObjectCopyUtils.copyProperties(..., true)` then copies the non-null fields from the request `BssRoute` onto it, and the result goes to `updateById`. Any id in the body is one of those non-null fields, so it overwrites the loaded id and steers the update to whatever row the body names. When `getById` finds nothing, `upbssRoute` stays null and `updateById(null)` still runs, which probably throws or behaves unpredictably depending on the service layer.

I'll force the body's id to the path id before copying, so the copy can never change the target. I'll also make the null case short-circuit to false rather than call the service. Rejecting a mismatched id with an error is an option, but quietly trusting the URL keeps the response shape the same. The same pattern sits in every other PATCH controller, so each one needs the same two edits. Tests should cover two cases. A PATCH whose body id differs from the path updates only the path record. A PATCH on a missing id returns ok(false) without touching the service update.